The nav-args and directions classes call GeneratedOutlineSupport helpers with opaque numbered names like outline78, outline18 and outline53. Nobody reading HomeFragmentArgs and its siblings can tell what a call does without opening the helper. Each helper should have a name that describes what it does, so the argument parsing and toString code reads clearly. Behavior must stay exactly the same.

In HomeFragmentArgs.fromBundle, a call to outline78 guards the "target_screen" read, passing the class, the bundle and the key. From how every Args class uses it, it probably sets the class loader and checks whether the key is present. outline18 builds the "must implement Parcelable or Serializable or must be an Enum." message from a class name and a suffix. outline53 starts the StringBuilder used in toString. The Directions classes also use outline2 for hashCode and outline54 for a StringBuilder seeded with a string, an int and another string.

I'm giving these helpers descriptive names: containsKeyWithClassLoader, appendClassNameAndSuffix, newStringBuilder for both builder variants as overloads, and sumTimesScalePlusOffset. I'm renaming them instead of inlining each body at every call site, because many generated classes share the helpers and inlining would multiply the code. The rename has to reach every caller across the Args and Directions classes at once, or the build breaks. Before settling on the name for outline2 I still need to read its body. No logic changes, so the existing checks should still pass. A test should pin down the exception message text, the toString output and the hashCode values, so they match what they were before.